Tapping a "Preach" or "Live" entry in the app's menus does nothing useful today. The shared menu navigator has no case for these action types, so the user gets a "not implemented yet" style fallback instead of the preaching or live screens. Menu items with those actions should open the preach home screen and the live home screen, the latter carrying the item's title, like the other areas already do.

MenuItemNavigator.handle switches on item.actionType and starts the matching screen for each known area: donations, downloads, bible, kids, journey, news, and others. Settings-style actions go through MenuActionDispatcher. Anything unmatched probably falls through to the toast reading "MenuAction [X] not implemented yet.", which the tests check. PREACH and LIVE have no branch, so they land in that fallback even though screens for both areas exist. The fix is to add two branches. PREACH starts PreachHomeActivity with a plain Intent, the same way BIBLE does. LIVE goes through LiveHomeActivity.start, passing context as Activity and item.title, the same shape DownloadHomeActivity.start uses. That keeps any extras the live screen expects inside its own launcher, and the title reaches its toolbar the way DONATIONS passes its title through "EXTRA_TITLE".

The cast to Activity matches the existing DOWNLOADS branch, so callers already pass an Activity here. The menu test used CHANGE_PHOTO as its example of an unimplemented action. That action is now taken over by the profile view model, which probably opens a photo picker for it, so the test should use UNKNOWN for the fallback toast instead. The test should also build MenuItems for PREACH and LIVE, hand them to the navigator, and assert that the next started activity is PreachHomeActivity and LiveHomeActivity respectively.